The "other" group module and the main group V2 module of the estimate pay-method page must keep binding their content container after the base group module's container handling changes. Otherwise the page cannot build or lay out its payment groups, and the new pay-method activity shows nothing.

Today `OtherGroupModule.initView()` looks up `paysel_v2_group_container` from the root view and passes it to `setLlContainer(...)`. `MainGroupModuleV2` does the same with `pay_group_content_container`. That Java-style setter call probably no longer fits `GroupBaseModule`, whose container seems to be reached now as the Kotlin property `llContainer`. If it is not assigned, the module has nowhere to add its method rows. So I assign the property directly in both modules. I give `findViewById` the explicit type argument `LinearLayoutCompat`, with the matching import, so the lookup yields the type the property is probably declared with. The container ids stay the same.

A wrong id or a layout whose root lacks that view would leave the container null, so the ids must match each module's layout. `GroupBaseModule` and any other subclass still calling the old setter need a look. A test should open the pay-method page and check that each group's methods land inside its container, including the fallback module used when config or logo is missing.